The activities keep their games repository in an inherited field called `analytics`. Every use casts it to `GamesRepository` to reach owned games, the request queue or the Steam repository. The name hides what the field holds, so it should be renamed to match.

Right now `DashboardActivity` casts `analytics` to `GamesRepository` in three places. In `onDestroy` it cancels the "GamesRepository" tag on its `requestQueue`. In `getDashboardRepository` it reads `steamRepository`. When `accountManager.hasSteamAccount()` is true, it calls `loadOwnedGames`. `GameDetailsActivity` and `ShowMoreActivity` use it the same way. Nothing treats the field as analytics, so the name is simply wrong. I'm doing a plain rename to `gamesRepository` and leaving the casts and call sites as they are. Changing the field's declared type or adding typed accessors would touch more code, and I want behaviour to stay exactly the same.

The declaration in the shared base activity needs renaming, probably `BaseCloudActivity`, since some injectors cast to it. So does every members injector that assigns the field, including the ones that reach it through that cast. Some classes, such as the settings and connection injectors, already have a separate `gameRepository` field. The new name is one letter away from it, so I need to keep the two apart and not merge them. The check is that the project builds, that injection still fills the renamed field, that the dashboard still loads owned games for a Steam account, and that `onDestroy` still cancels the "GamesRepository" requests.